The comment-list screen chooses each tab's server grade filter (all, 好评, 中评, 差评) and which list or empty-state text to show by switching on bare numbers 0 to 3. That repeats in three places: building the request, showing results, and handling a failed first page. Nothing ties these numbers to the tabs they mean, so a reader has to guess, and reordering or adding a tab means finding every raw literal by hand. Each tab should be referred to by a meaningful name in all of these places, with behaviour unchanged.

Today the request-building code maps `type` to `commentGrade` with cases 0 to 3: an empty string for all comments, then "好评", "中评" and "差评". The success callback switches on `tab` with the same four literals to toggle `textAll`/`commentListAll`, `textGood`/`commentListGoode`, `textMiddle`/`commentListMiddle` and `textBad`/`commentListBad`. The failure path, only when `page == 1`, switches on `tab` again to show the empty text and hide the list. That makes three switches sharing one unnamed numbering, and they only stay correct as long as each literal matches the tab index the caller passes in.

I want to replace every 0, 1, 2 and 3 in those switches with the named keys `FILTERKEY_1` to `FILTERKEY_4`, so the tab-to-filter mapping reads the same everywhere. Java `case` labels need compile-time constants, so these have to be `final int` fields with constant initialisers, and they have to keep the values 0, 1, 2 and 3 in that order. If they are not already declared in this class, I declare them here. An enum would carry more meaning, but `type` and `tab` are plain ints coming from the tab selection and the load-more path, so an enum would mean converting at each call site. Named int constants keep every signature as it is.

The main edge case is getting a value wrong. If `FILTERKEY_2` ended up equal to some other key, the code would not compile because of the duplicate label. If the values were shifted, for example starting at 1, it would compile but send the wrong grade and toggle the wrong views. So I check that the declarations line up with the indices the tab widget produces. I also check other places that pass `type` or `tab`, such as the initial load and the tab-change handler, and leave them as they are, since the names keep the same values. No other file changes, so the constants stay local to this class.

A test should confirm that each key produces the same grade string as before: empty for the first, then 好评, 中评 and 差评. It should also confirm that a successful or empty result for each key toggles the matching text and list pair. The failure case should change visibility only when `page == 1`.